When attestation sync ends with unsent test statistics still pending, full synchronization reports success. Any leftover interview or test statistics mean the attestation send did not finish, and the sync should report that as a failure so the incomplete upload is not hidden.

In `onEndUpdate` of the attestation sync listener, the result is decided by checking what the providers still hold. Right now the continuation is resumed with a `CancellationException` only when `interviewStatisticProvider` has statistics and `testStatisticProvider` has none. Leftover test statistics on their own are treated as success, and so is the case where both kinds are left. The comment states the same narrow rule. Unsent data of either kind means the send was incomplete, so the condition is wrong rather than just missing a case.

I'll change the test to fail when either provider still has statistics and rewrite the comment to match. The clean case, with neither provider holding data, still resumes with `true`. A test should cover all four combinations of the two flags: only "neither left" succeeds, and the other three resume with a `CancellationException`. Callers that treat a cancellation as a failed sync probably need a check too, because they will now see it in more cases.